On the options screen, the sound and music toggles show each other's icons. The button that switches sound effects looks like the music control, and the music one looks like the sound control, which misleads players. Each toggle should display its own matching artwork.

In OptionsScene, soundToggle is built from the tiled region at index 136 and wired to a SoundToggleTask. musicToggle is built from index 137 and wired to a MusicToggleTask. The tasks are right for their buttons, but the art is crossed: index 137 is probably the sound atlas entry and 136 the music one. The symptom is that the icons look swapped while each button still does the correct thing, so the fault is in the region lookup, not the behaviour.

The smallest fix is to swap the two getTiledRegion indices in this file. The other option the code suggests is renaming or reordering the entries in AssetManager's atlas, but that could disturb other users of those indices, so I keep it local. The frame arguments (0, 3 for sound and 1, 2 for music) and the tasks stay as they are. I still need to check that those frame numbers make sense within the newly chosen regions. A test or manual check should confirm that each toggle shows the right icon in both the on and off states.